On the login screen, a failed, cancelled or unreadable login leaves the login button stuck on its in-progress state instead of going back to "登录", and a reply that cannot be parsed fails silently. Users should see "登录失败" and be able to retry at once.

The request callback's onFailure and onCancel show a "登录失败" toast but never touch mbtLogin. Its label was probably changed when the request was sent, so it stays wrong after an error. In the response handler, the success branch parses the reply and calls finish(). If that throws, the catch only prints the stack trace, so the user gets no message and a stale button. The else branch already shows "登录失败". I still need to check whether it restores the label too, and whether anything disables the button.

I'll restore the label with setText("登录") in each failure path and add a toast to the catch. The success path calls finish(), so it needs no reset. I'm keeping the fix local to each failure path, not adding a shared helper, to match how FragmentMyCenter handles the same callbacks. A test should cover a network error, a cancel and a malformed reply. Each should show the toast and bring back "登录".